The wallpaper tests in FavoritesTest and its sibling test classes never really check the fitted size. Robolectric reports a desired wallpaper size of 0×0, so asserting that the applied bitmap's width equals the activity's desired minimum width proves nothing. We want these tests to run against a realistic launcher-reported size and assert concrete dimensions, so that a broken fit shows up as a failure.

Right now the favorites test sets the wallpaper via the "setlockhome" button. After idling it compares getWallpaperDesiredMinimumWidth() on the detail activity with the width of the FLAG_SYSTEM bitmap from the shadow WallpaperManager. Under Robolectric that desired size is 0×0, so the assertion compares against a degenerate target. It pins down nothing about scaling or cropping, and it never checks height at all.

I'll give the host a real launcher answer. That means a WallpaperManager shadow extending ShadowWallpaperManager, whose getDesiredMinimumWidth/Height return 720 and 1280. I'll register it on FavoritesTest with @Config(shadows = ...). The same treatment goes to CategoryActivityTest and DetailWallpaperActivityTest so all three agree. I'd rather shadow the platform than poke values into the app: the fit code should keep asking the system as it does in production. The assertions should name 720 and 1280 explicitly instead of reading them back through the activity, which would just echo whatever the shadow says. The test should check both width and height of the applied bitmap and still confirm the progress dialog has closed.